When interstitial ads become available while an ad that showAd asked for is still loading, that ad's later failure is never reported. The game waits for an outcome that never arrives. The failure should still reach listeners, while availability with no ad pending behaves as before.

Today the branch in FGLReceiver that marks interstitials as available sets mInterstitialAdsStatusKnown, mInterstitialAdsAvailable and also mInterstitialAdFailed to true, unconditionally. onInterstitialAdFailed reports only the first failure and ignores later ones while the flag is set. So if the availability list arrives while a requested ad is loading, the flag is already true. The ad's real failure is then dropped, and no onInterstitialAdFailed event is broadcast.

Setting the flag on availability probably exists so that a launch with no ad pending counts as "ended". I want to keep that. I don't want to drop the assignment entirely. Instead I gate it on mInterstitialAdDismissed: when that is true, no ad is on its way and the old behaviour holds. When it is false, the pending ad keeps its own outcome. The Javadoc on onInterstitialAdFailed also needs updating, since it claims the flag is never reset, but showAd resets it.

The test clears the available, dismissed and failed flags, as if showAd's ad were loading. It then fires onInterstitialAdsAvailable followed by onInterstitialAdFailed, idles the main looper, and expects both events in that order.